When the purchase flow is started with a context that is not an Activity, the Alipay and Vivo payment paths still go ahead and request payment parameters. They then fail or misbehave further on. Instead, these paths should fail at once through the pay-failed callback, with a clear error naming the context class.

Right now payByAli and payByVivo call requestParams right away. Inside the onSuccess callback they probably hand the context to the Alipay or Vivo SDK. Those SDKs likely need an Activity to show their payment UI. If the delegate holds an application or service context, the failure only shows up after a network round trip, possibly as a crash or an unclear SDK error. The caller gets nothing useful. I'll check the context type at the top of each method. If it is not an Activity, I call result.onPayFailed with error(4, "contextNotActivity:" plus the class name, 0) and return before any request goes out.

I am putting the check in these two methods and not in a shared entry point. Other payment methods may work fine with a non-Activity context, so a broader check could break them. I still need to confirm that code 4 fits with the other codes error() is given. A test should pass an application context to both paths and assert three things: onPayFailed fires once with code 4, the message contains the class name, and requestParams is never called.